Three related problems in the OPC UA side of the proxy need fixing. The server keystore is always written with a fixed built-in password, and operators want to choose it in the configuration, as opc.ua.keystore.password. The server currently accepts any client certificate, even one that has expired or is not yet valid; such clients should be refused. Replacing the browse tree at runtime also breaks the address space. The DA folder and ServerStatus should stay under the same root, old items should disappear, and only the new items should be visible.

The server builds its certificate setup from ServerCertificateLoader, which gets the application URI, product and manufacturer names, hostnames and the keystore path. It gets no password, so the loader probably uses a constant of its own. I want the password to live in UAConfig next to the other UA settings. That means adding a keystorePassword component to the record, a property key, and a default in DEFAULT. Keeping the default as "password" means existing keystores should still open without anyone touching their configuration. Every place that builds a UAConfig by hand has to pass the new component through: ConfigurationController when it changes the hostname, and the test helper that picks a free port. fromProperties also needs to read the new key. The loader itself must take the password as a constructor argument and use it both when it creates the keystore and when it reopens it.

The certificate validator is an anonymous ServerCertificateValidator, and both of its overloads are empty, so every chain passes. For now I only want date checks. The overload that takes authType should simply call the other one, so the two paths cannot drift apart. The check walks the chain and calls CertificateValidationUtil.checkValidity on each certificate. It passes true only for the first entry, which is the end-entity certificate, because the utility reports an end-entity failure with a different status than an issuer failure. I am not adding trust-list or issuer-chain checks here. That would need a trust store and is a separate piece of work.

replaceTree has the biggest gap. Today it deletes daServerFolder, creates a fresh folder with the same browse name, hooks it under ObjectsFolder, and calls bindNodes. But daRootFolder and metaNode, the DA folder and ServerStatus, were organized under the old folder and are never reattached, so a client browsing the root sees neither. The item nodes that hung below daRootFolder also stay in the node manager, and the endpoints map still holds the old entries. I could delete daRootFolder as well and rebuild it. Keeping it is simpler, because the field and the status node are created once and their NodeIds stay stable for clients. So I delete only what daRootFolder organizes, clear endpoints, and add Organizes references from the new root to daRootFolder and metaNode before calling bindNodes. I am assuming bindNodes attaches its nodes under daRootFolder, which I should confirm.

To remove the old items I need a recursive helper. It follows forward Organizes references, looks up each target through the node manager using the server's namespace table, recurses into it, and then deletes the node. Children are deleted first, so nested subfolders and their items go too. There are a few edge cases. A reference whose target is already gone is skipped because the lookup returns an Optional. I still need to check whether getReferences returns a copy, since node.delete() may remove references from the parent while I am iterating. The folder passed in is not deleted itself, which is exactly what I want for daRootFolder.

The test helpers in DAUAServiceTest should become public and reusable. connect should take a URL list and a validity period for the generated client certificate, and child should be public too, so a new UAServiceTest can use them.

The tests should pin down three things. First, a keystore created with a configured password opens with that password and fails with "password", and reopening it yields the same public key. Second, after replaceTree the root lists exactly DA and ServerStatus, DA contains only the new folder, and that folder holds only the new item. Third, the secured endpoint test should also check that a client whose certificate is outside its validity period gets rejected.